The offline page in the infoboard cockpit doesn't show its intended light grey background. The inline CSS gives the colour with the letter O where zeros belong, so browsers drop it. The page should render with the intended grey background behind the offline icon and message.

The method builds a self-contained HTML string for the offline case. It shows an icon from the app assets and the localized R.string.infoboardCockpit_notAvailable text, centred in a table-cell div styled by the .my-block class. In that class the background is written as #DODODO, using the capital letter O instead of the digit zero. That is not a valid hex colour, so the WebView drops the declaration and the block falls back to the default background. The intended value is almost certainly #D0D0D0, a light grey that goes with the #848484 text.

The fix is to replace the three letters with zeros and leave the rest of the markup alone. The capitalised "Background-color" property name is odd but harmless, because CSS property names are case-insensitive. I'm not touching the layout, title or lang attribute. A test could assert that the generated string contains #D0D0D0 and no longer contains #DODODO.